The listing adapter loads owner avatars and cover images through a project-specific ImageLoader entry point, reached with the unclear calls x(...) and M(...). Other adapters and listing activities do the same job through differently named wrappers. That makes image loading hard to read and hard to keep consistent across screens. I want this adapter to use Glide's standard API directly while keeping every visible result the same. The same placeholders and error images should show, the URLs should be built the same way, the caching choices should not change, and images should still land in the same views.

Right now the adapter imports images.ImageLoader and uses it in two places. The first is the owner section of the view binding. If the listing parcelable, its owner image, or that image string is null or empty, it loads ResourceIds.owner_placeholder through M(...). Otherwise it builds a URL with AppHelper.buildImageUrl from the owner width and height dimension resources and loads it through x(...). That request uses the owner placeholder both as h0 and as l, with DiskCacheStrategy.d, then i(), and goes into holder.ownerImage through K0. The second place is loadCoverImage. A null or whitespace-only cover loads ResourceIds.listing_placeholder with DiskCacheStrategy.a. A real cover builds a sized URL and shows ColorRes.default_background while loading, with the listing placeholder on error.

The behaviour is fine. The problem is the entry point. ImageLoader.with(...).x/M is a thin front over Glide: everything after it is already Glide's RequestOptions and DiskCacheStrategy. So the wrapper adds two unclear method names and nothing else. Other files reach the same thing as imageloader.ImageLoader.with or ImageLoader.c, which shows how the indirection has drifted.

My plan is to replace the wrapper call with Glide.with(this.context). The URL branches become load(String) and the placeholder branches become load with the resource id. I'll change the import to com.bumptech.glide.Glide. I keep the whole option chain (z0, h0, l, h, i, K0) exactly as it is. I considered cleaning up the casts or the option calls at the same time, but that mixes a pure entry-point swap with changes that could shift placeholder or cache behaviour. So I'm leaving them alone. Using load for both the String URL and the integer resource id relies on Glide choosing the right overload. I expect the integer to resolve as a drawable resource, as M did, but it's worth confirming that the builder type returned by load still accepts the same a(...) and K0 calls.

The edge cases stay exactly where they are because the conditions don't change. The owner check still falls back on a null parcelable, a null image or an empty image. It does not trim, so a whitespace-only owner string still goes to buildImageUrl. The cover check does trim, so whitespace covers get the placeholder. Owner loads keep DiskCacheStrategy.d and cover loads keep DiskCacheStrategy.a. The density-scaled sizes from getDimensionPixelSize are untouched.

Other code has to move along with this. ListingAdapter, ListingAdapter9, PostListingImageOverviewActivity and PostListingSummaryActivity need the same switch from their wrapper imports and calls to Glide.with(...).load(...). PostListingImageOverviewActivity keeps its extra c() call and its try/catch that swallows load failures. After that, I still need to check whether anything else references images.ImageLoader or imageloader.ImageLoader. Only then would it be safe to drop the wrapper.

A test should pin down the observable results rather than the call shape. With an empty or null owner image, holder.ownerImage should get the owner placeholder. With a set owner image, the request should be the buildImageUrl result at the owner dimensions, with the placeholder used for both loading and error. With a blank cover, the cover view should get the listing placeholder. With a set cover, the URL should be at the cover dimensions, with the default background while loading and the listing placeholder on error. Checking the disk cache strategy on each request guards against the two strategies being swapped by accident.